In MessageStudentViewModel, some parameter names mislead. onCreate takes the fragment under the name viewModel, and userSelected takes the chosen user as `it`. Readers trip over these. The names should say what each argument is, with no change in behaviour, in line with the same cleanup going on in other view models and data classes.

Today onCreate(viewModel: IMessageStudentFragment, keys) stores that argument into this.view. So a parameter named for a view model actually carries the fragment the view model talks back to. userSelected(it: SimpleUser?) uses `it`, which is Kotlin's implicit lambda name. As an explicit parameter it reads like a leftover and hides what is being passed. I'll rename these to view and user. Because the new name view matches the property, the assignment must keep the this.view qualifier so it targets the property and not the read-only parameter. Nothing else in the bodies changes: the draft-message lookup, the student assignment and checkIfShouldShowDone stay the same.

The same renaming is happening elsewhere, for example ChooseUsersViewModel.userSelected now takes user. Keeping names consistent across these classes is the point. Callers probably pass these arguments by position, but any call that uses named arguments would break and still needs a look. No new test is needed beyond confirming the project compiles and that selecting a student still updates the done state.